Legacy fileset generation leaks its temporary "sopclgen" directory whenever anything fails between creating the directory and finishing the run. The directory is deleted only when the run completes without an exception. Repeated failed generations therefore leave stale temp directories behind. The temporary directory should be removed every time generation ends, whether it succeeds or throws.

In generateFileset, the AltTempDir is a local inside the try block. tmpDir.delete() is the last statement of that block. If any call after the AltTempDir constructor throws, control jumps to the catch, which only calls logException. Those calls include getCleanDir, the Generator setup and run, and the maybeSendFilesInDirectory calls. The directory is then never cleaned up. I will hoist tmpDir above the try, initialise it to null, and move the delete into a finally block guarded by a null check. The null check covers exceptions thrown before the directory exists, such as from EnsembleBuilder.build or from the AltTempDir constructor itself. I prefer this to calling delete in both the try and the catch, because finally also covers the success path and any future early exits.

One edge case: if delete itself throws inside finally, that exception now escapes generateFileset instead of being logged. That still needs a look. A test should force the generator or build step to throw after the temp directory exists, and then assert that the directory is gone afterward. A second test should check that the success path still removes it.